The codebase has several overlapping helper classes that do the same jobs. In-app broadcasts go through a homegrown LocalBroadcastHelper instead of the standard AndroidX local broadcast manager. AppUtils and DialogHelper are each imported from different packages in different files, and the credits-refresh broadcast comes from a separate CreditsHelper. I want every screen, CallbackDispatcher included, to use one canonical set of utilities and the standard local broadcast API. Behaviour must not change: the my-ads reload and credits-refresh broadcasts still have to reach the screens listening for them.

Right now CallbackDispatcher sends the "in.nortavia.surveymap.myads" intent through LocalBroadcastHelper.getInstance(activity.activity) when the payment came from post-land-ads. When the purchase was a bulk plan or a post paid with credit, it calls CreditsHelper.sendRefreshCreditsBroadcast to refresh credits. It also imports AppUtils from helpers rather than in.nortavia.util. Other files have the same split, using helpers, utils or common variants of AppUtils. Some also call register/unregister on LocalBroadcastHelper, while others call registerReceiver/unregisterReceiver.

I'm unifying on the AndroidX LocalBroadcastManager and on in.nortavia.util.AppUtils plus helpers.DialogHelper. I'm doing it across every file, not adding an adapter, because mixing two broadcast singletons is the real risk here. If a sender goes through one bus and the receiver registered on another, the intent is silently lost. So the myads sender here and the receivers in MyAdsFragment and AdFormFragment all have to move together. The credits refresh moves onto AppUtils.sendRefreshCreditsBroadcast, which lets the CreditsHelper import go. I still need to confirm that in.nortavia.util.AppUtils actually has that method and sends the same action the credits receivers filter on. I also need to check that the AndroidX localbroadcastmanager dependency is declared.

The branch conditions stay the same. Only the post-land-ads path broadcasts, and only fromBulkPlan or postWithCredit triggers the credits refresh. A test should pin that the post-land-ads path still delivers the myads intent to a receiver registered through LocalBroadcastManager. It should also check that the credits refresh fires only under those two flags. Afterwards, I should grep for any leftover LocalBroadcastHelper or old AppUtils imports.